The request helper and the screens that download notes talk to the easyrxretrofit library through names that say nothing: classes like `a_2`, `b_2` and `b.c`, and methods called `a()`, `b()`, `c()` and `d()`. Reading the response unwrapping, upload progress or download-path fallback means guessing what each call does. The overloaded `a(...)` callbacks in the download subscribers are easy to mix up.

I want this code to use the library's descriptive classes and methods, including the named download subscriber callbacks, so it is readable and maintainable. Behaviour must stay exactly the same.

Today `unwrapResponse` takes a flowable of `com.jimi_wu.easyrxretrofit.c.a_2<T>`. It checks `response.a()` and passes `response.d()` to `toObservable` when that is false. Otherwise it emits a `ServerException` built from `response.c()` and `response.b()`. Reading the code, `a()` is the error flag, `d()` the payload, `c()` the message and `b()` the error code, but nothing in the names says so. Uploads have the same problem. `uploadFile` and the multi-file variant build an `e.a_2` sized to the byte total and feed it to `Flowable.create` with `BackpressureStrategy.BUFFER`. They then wrap each file in an `e.b_2` and attach the listener with `a(listener)`. `downloadToPath` falls back to `f.a_2.b()` for the directory and `f.a_2.a(downloadUrl)` for the file name. It composes a `b.c` transformer and calls `.a(s)` on a service of type `b.b_2`. The inline comment even says "falls back to a_2.b()", which explains nothing.

The root cause is only naming. I can't reason about or safely change any of this while every type and method is a letter. So I'll switch each reference to the library's readable API:
- `model.BaseModel` with `isError`, `getResult`, `getMsg` and `getErrorCode`.
- `upload.UploadOnSubscribe`, plus `upload.UploadRequestBody` with `setUploadOnSubscribe`.
- `utils.FileUtils.getDefaultDownLoadPath` and `getDefaultDownLoadFileName`.
- `download.DownLoadTransformer`.
- `download.DownLoadService.startDownLoad`.

I'll keep the fully qualified names the file already uses rather than adding imports. That keeps the edit one-for-one and avoids clashes with anything else imported here, such as `Part`. I'm not considering a local wrapper around the library; it would add a layer and still leave the letter names underneath.

The mapping has to be exact, because the compiler will not catch a swapped getter that returns the same type. `ServerException` must still receive the message first and the code second, so `getMsg()` goes where `c()` was and `getErrorCode()` where `b()` was. The flag check keeps its negation: `!isError()` selects the success branch. The download comment also needs rewording so it names the real fallback methods instead of `a_2`.

Other places move in step. `ApiSubscriber.onError` currently calls `NetworkUtil.isConnected` and `ServerException.getCode()`. It probably needs `NetworkUtils.isNetworkAvailable` and `getErrorCode()` so it matches what this file throws. Every anonymous `d.a_2` subscriber in the note-download screens overrides `a(String)`, `a(Integer)` and `a(int, String)`. Against `subscriber.DownLoadSubscriber` those overrides become `_onNext`, `_onProgress` and `_onError`. Because of `@Override`, any I miss will fail to compile rather than silently stop firing. I still need to search the rest of the project for remaining single-letter references.

Edge cases stay as they are, and I must not alter them while renaming:
- A path that is null or only whitespace still takes the default directory.
- A blank name still derives one from the URL.
- In the multi-file upload, a file with no entry in `fileMaps` still gets a null filename under the form field "upload".
- The shared listener is still sized from the summed lengths, so progress covers all files together.
- The service is still created lazily inside `flatMap`, so `setService` only has to run before subscription.

A test should check the following:
- `unwrapResponse` emits the result when the model is not an error.
- When it is an error, it emits a `ServerException` whose message and error code match `getMsg` and `getErrorCode`, not swapped.
- `downloadToPath` with null, empty or whitespace path and name uses the `FileUtils` defaults, and passes through explicit values untouched.
- The upload listener is constructed with the single file length or the total across files.
- A download subscriber receives its path and progress through the new callback names.